The GATT callback no longer builds against the Bluetooth LE service. It still calls service helpers by old names (clearService, udpateMsg, broadcastUpdate). The service now provides those helpers under clearer names, and they are private. The callback should reach the service's current helpers so the project compiles again, with connection retries, service discovery and characteristic reads behaving as before.

BleGattCallback holds a reference to the service and calls into it from several places. In the reconnect path it waits, clears the GATT cache, calls connect and bumps reserveCount. On onServicesDiscovered it hands the discovered services to the service and then broadcasts ACTION_GATT_SERVICES_DISCOVERED with the status. On a successful onCharacteristicRead it broadcasts ACTION_DATA_AVAILABLE with the characteristic. The service now names these helpers refreshGatt, handleGattServices, broadcastIntExtra and broadcastCharacteristic. The overloaded broadcastUpdate is split into two methods by argument type. All four are private, so the callback can reach none of them.

I could add wrapper methods on the service that keep the old names. That would leave two names for each action, including the misspelled udpateMsg. Instead I point the callback at the current names and loosen those four methods to package-private. That is probably enough because the callback is built with the service as its argument and likely sits in the same package, which I still need to confirm. A test should check three things. After a 133 retry, refreshGatt runs before connect. Service discovery broadcasts the status under the action string as the extra key. A characteristic read sends a broadcast only when the status is GATT_SUCCESS.